Posting a dynamic with media has several failures that leave the user with no feedback. If two selected images share a file name, only one of them is uploaded. When the image upload returns an error status or the network fails, the loading dialog closes with no message. When video compression fails, the loading dialog never closes and nothing is reported. Videos recorded with a 270° rotation are also scaled with the wrong dimensions. Every selected image should be uploaded, failures should show a message, and rotated videos should scale correctly.

Images go into a multipart map. The key is "file" followed by a filename taken from `file1.getName()`, so two images with the same name collide and only the last one is sent. The existing comment even admits this. I'll put the loop index `i` and an underscore in front of the name. That makes each key unique while keeping the real name visible. I'll update the comment to match. The server will now see filenames carrying that index in front, and I should check that it doesn't rely on the original names.

In the upload callbacks, the non-success branch and `onBaseError` both only call `mView.dismissLoadDialog()`. I'll add `mView.onError` to each. The status branch passes `info.statusCode` and `info.message`. The network branch passes 0 and a generic network-error string. In `onExportFailed` the code only logs, so the dialog spins forever. I'll dismiss it and call `onError` with `errorCode` and a compression-failed message. I still need to confirm `onError(int, String)` exists on the contract view.

For the video scaling, the branch that treats the video as portrait checks only for rotation "90". A "270" video is just as portrait, but it falls into the landscape path and gets its width and height used the wrong way round. I'll widen the condition to accept "270" too. "180" keeps the landscape handling.

Tests should cover these cases:
- two same-named files produce two distinct parts;
- an upload error status and a thrown error each call `onError` after the dialog is dismissed;
- an export failure dismisses the dialog;
- a 270 rotation takes the same scaling path as 90.